The icon accessors on upgrades and achievements are typed with an unclear one-letter class, `h`, imported from the libGDX g2d package. That type name is not meaningful to readers and may not resolve against the real libGDX API. The icon methods should use libGDX's TextureRegion type so the code reads clearly and compiles against the library.

In EmpGrenadeRange1Upgrade, getIcon is declared to return `h` and hands back ItemType.EMP_GRENADE.getIcon(). The same `h` appears on the abstract getIcon in Upgrade and in Achievement. It also appears on every concrete override. Those overrides return Assets fields such as lock, wrench, move and board7, item icons, or MonsterType frames. All of these are texture regions in practice, so TextureRegion is the correct name for the return type. The need here is readability and proper resolution against libGDX. No behaviour changes.

I am renaming the type rather than widening it to Object or adding a wrapper. The abstract declarations and every override have to agree, so the base classes and all subclasses change together. Assets, ItemType.getIcon and MonsterType.getFrame probably still declare `h` and need a look as well. Any renderer that draws these icons needs checking too. A successful compile against libGDX is the real test. A small check could also confirm that each getIcon returns a non-null TextureRegion.